When a resume already lists a Language or Skill section but has no entries in it, for example after every language has been deleted or when a saved resume is reopened, adding a new language or skill adds a second copy of that section. The resume then shows the heading twice. Adding the first entry should create the section only if the resume does not already have it. The Done handler should also use one shared empty-input check for every field, so that all the "is Empty" toasts behave the same way.

In the AddLanguage branch of SaveClickListener, the code first checks whether ResumeData.languages is null or empty. If it is, it appends a ResumeDetail with id "s11" to ResumeData.resumeDetails and then adds the language. AddSkill does the same with id "s6". The language comment says this is so the section appears only once, but that holds only when an empty entry list means the section is also missing. If the list has been emptied while the section entry stayed, or a resume is loaded with the section present and no entries, this branch runs again and appends a duplicate ResumeDetail.

I don't want to depend on some other screen removing the section when the last entry goes. There may be several such paths, and a loaded resume can arrive in any state. The simplest fix that holds however we got here is to look at ResumeData.resumeDetails itself. I'll only append when no existing detail has the matching section id. A stream with noneMatch on getSectionId() keeps this to one readable line per branch. Only the section append is guarded. The language or skill itself is still added as before, and the duplicate-entry path in the else branch stays as it is.

There are two edge cases. First, detail.getSectionId().equals(...) assumes every detail has a non-null id. That is probably true, because the constructor calls here always pass one, but the other places that build ResumeDetail still need a look. Second, the branch condition still allows ResumeData.languages or ResumeData.skills to be null, and the next line calls add on it. The new guard doesn't touch that, but it's worth checking how these lists are initialised.

The second concern is validation. Right now the handler mixes EditTextValidator.isEmpty for most fields with textutil.StringUtils.isEmpty for the link URL in AddLink. Two helpers with different homes can differ on whitespace-only input, so a label and a link might be judged differently. I'll move every check in this file, in AddLanguage, AddSkill, AddLink and EditLanguage, to the single isEmptyField helper in validation.StringUtils, and drop the two old imports. Before I do, I need to confirm that helper treats blank or whitespace-only text as empty, because the saved values are trimmed. Otherwise a field of spaces would pass validation and then be stored as an empty string. Any remaining branches below EditLanguage that use the old helpers need the same switch, or the file won't compile once the imports are gone.

Nothing else in this file has to change. If other classes still import textutil.StringUtils or EditTextValidator, that's their own business. I'd only remove those helpers later if nothing references them.

Tests should cover these cases. Adding a first language when an "s11" detail already exists leaves exactly one "s11" entry and one language. Adding a first language to a fresh resume creates exactly one "s11". The same two cases apply to skills with "s6". Adding a second entry never touches resumeDetails. On validation, empty and whitespace-only input in the title field, and in the AddLink URL field, show the matching toast and save nothing.